The preference helper's accessors all carry a puzzling "2" suffix (putString2, getBoolean2, putInt2 and so on), even though there is no first version next to them. The suffix makes call sites read oddly and leaves people unsure which method to use. The helper should offer plainly named accessors, and every caller and test should use them. Stored keys and behaviour stay exactly as they are.

PrefsUtil reads and writes the "config" SharedPreferences. Its methods are named with a trailing "2": putString2, getString2, getBoolean2, putBoolean2, getInt2, putInt2, putLong2, getLong2. The suffix means nothing I can tell, and no unsuffixed overloads exist. I'll rename each method to its plain form and leave the bodies alone. Writes keep using commit(), getString still defaults to "", and putLong still unboxes a Long. The stored data doesn't change. I'm choosing a straight rename over keeping the suffixed names as deprecated aliases. Everything that calls them is in this app, so leftover aliases would just keep the confusion going.

Every call site has to move with it. In DeskRuleActivity that means the "ruleContent" write when rules load, plus the "isDeskfirst" read and its set-to-true in the first-match dialog's onConfirm. MyApplication writes deviceToken, oaid, isFront and the login fields, and reads isfirst_PermissionStatement. SplashActivityTest and DeskMateJobTest use the helper too. There are probably more callers elsewhere, and I still need to search for any remaining "2"-suffixed calls so the build compiles. The existing tests already check the behaviour that matters: the ruleContent HTML gets saved, and isDeskfirst stays false after "还没准备好". Once they're on the new names, those checks should still pass unchanged.